Our in-app web screen has three problems. If a page shows a JavaScript alert and the user dismisses it with back or by tapping outside, the page is probably left waiting for a result that never comes. Tapping a "tel:" link on a device with no dialer crashes the screen. Every link the user follows also loads inside our web view, including other sites and non-web schemes. Alerts should always resolve. Missing handlers should not crash. Only our own site should stay in-app, and other links should go to whatever app handles them.

In BaseWebActivity, the onJsAlert handler builds an AlertDialog whose button calls result.confirm(), but nothing runs when the dialog is cancelled, so the JsResult can stay unresolved. I'll add an OnCancelListener that calls result.cancel(). In shouldOverrideUrlLoading, "tel:" URLs go straight to startActivity with ACTION_DIAL and no guard, so a device without a dialer throws ActivityNotFoundException. Every other URL goes to view.loadUrl, whatever its host or scheme.

I'll catch ActivityNotFoundException around the dial intent, log it with BaseLog.e, and keep the existing view.reload(). For navigation, I'll add a small isTrustedUrl helper that compares the URL's host, case-insensitively, with the host parsed from the existing HOSTS value. A match keeps loading in the web view. Anything else is handed to ACTION_VIEW, with the same catch-and-log. I'm using an exact host match rather than a prefix check on the raw string, because string prefixes are easy to get wrong. That means subdomains count as external. If HOSTS is null, or a URL has no host (mailto:, for example), the link goes external, but the scheme itself is never checked, so a non-http URL whose host matches still stays in-app.

WebViewFragmentV3 has the same alert dialog and dial code, so it gets the same cancel listener and dial guard. Whether its general loading branch should also filter by host still needs a look. Tests should cover: a cancelled alert calls result.cancel(); a missing dialer does not crash; a matching host loads in-app regardless of case; and a foreign host or null HOSTS fires ACTION_VIEW and still returns true.